The login tests for OtherLoginActivity click the SMS or e-mail tab and then fill in fields, but they never check which form is actually visible. A broken tab switch could leave the wrong fields on screen and the tests would still pass. The tests should confirm that each tab shows only its own form.

Today the SMS test clicks m_sms_tv, waits for the main looper, then types into m_phone_et and taps m_code_tv. The e-mail test clicks m_email_tv and goes straight to m_choice_iv and m_email_et. Robolectric lets text be set and clicks be performed on hidden views, so these steps succeed whether or not the tab change took effect. The toggling between the two forms is therefore untested.

I'll add visibility assertions right after each tab click and idle(), before any input. I'll use isShown() rather than getVisibility(), because the activity probably hides a parent container and not each field, and isShown() follows the ancestor chain. In the SMS case, the phone field and the code button must be shown, and the e-mail and password fields must not be. In the e-mail case, the phone field and code button must be hidden. I won't assert that the e-mail fields are shown there, since that flow may need the m_choice_iv click first. No production code changes.